In the bid-submission code, several parameters and fields have names that say the wrong thing. In the Double Pana bulk flow, the per-bid amount is called `balance`, which is easy to confuse with the wallet balance that is fetched and checked against `totalBid`. Names should match what the values mean so the next change doesn't mix them up.

The Double Pana `submitBids` fetches the user's balance through `getBalance`, checks that it covers `totalBid`, and then places bids. Each bid request puts its "amount" from the fourth parameter, and that parameter is called `balance`, even though it is the amount of one bid. Someone reading the code could easily think the wallet balance is being sent as the bid amount. The same kind of misnaming exists in related files: `single` in the Single Pana flow, `maxPoints` holding the fetched balance in Jodi, and `bidIndex` standing in for points. I'm fixing them together, and here that means calling the parameter `bidAmount`.

This is a rename only. The parameter keeps its position and type, so callers that pass it by position need no change and behaviour stays the same. Any caller that passes it by name as `balance =` still needs checking and updating. I'm not reordering parameters or grouping them into a new type, because that would touch every call site for no gain. A test should confirm that each bid request's "amount" equals the per-bid value passed in, and never the fetched balance.